The Hilt fragment base classes each build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper themselves, both for the fragment's context and for the inflater clone. Wrapper creation should go through one common path, so that every generated fragment behaves the same and later changes happen in one place.

Right now Hilt_ServiceTypeInfoFragment creates its wrapper in two places. initContextWrapper builds it from super.getContext(), and onGetLayoutInflater builds a second one around the inflater passed to cloneInContext. Both call the ViewComponentManager.FragmentContextWrapper constructor directly. The sibling fragments (ReportForm, ReportDialog, Scanner) repeat the same pattern. So every base class is tied to that constructor, and any change to how fragment wrappers are made would mean editing each file. I'll route all of them through a factory on FragmentComponentManager, createContextWrapper, with Context and LayoutInflater overloads. It already lives in the same manager that supplies findActivity, so the factory sits next to that logic.

The rest of the code stays the same. The null check on contextWrapper, the needsContextFix computation and the cloneInContext call are unchanged. The sibling files also move from Preconditions.a to Preconditions.checkState. The unshown generated classes probably need the same edit, and that still needs a look. A test should check that the fragment's getContext and its inflated views still resolve the fragment component. It should also check that FragmentComponentManager.findActivity on the wrapper still returns the attached activity.